The checkout's shipping step cannot yet finish the flow around the address form. The customer's email is never set on the basket's checkout. After the address is saved, the checkout is not loaded again, so no shipping rate is chosen. The step has no hidden checkout page to drive. A shipping rate handed to the step by other tasks is not taken as the chosen one. I want all of this to work, and I want the form usable again if the email update fails. Without this, customers cannot get from the address step to payment.

At present the fragment only holds the query for the shop's shipping countries below its marker comment. The tasks that run the shipping flow expect more from it: ShippingReloadTask, CheckoutWebViewClient, ShippingRefreshTask and RetryAction type 4. They need a hidden WebView, a flag saying the email was changed, a way to submit the email, and a method that takes a rate. I am adding those members to the fragment as public fields and methods so those classes can reach them.

The email request answers on a network thread, so I wrap the fragment in a small static EmailCallback that implements ValueCallback2. It hands the outcome and args to ShippingReloadTask through runOnUiThread. If the fragment has already lost its activity, the result is dropped rather than touching dead views. RetryAction reads the fragment back from the callback's public field. On failure it re-enables continueButton and hides the progress layout. After a save, onShippingSaved asks again for the checkout with fetchCheckoutWithRetry and ResultCallbackAdapter kind 3, the same path the form's save uses, so the first rate gets picked. I reuse that path instead of writing new selection logic. handleResponse just casts the result to ShippingRate and calls selectShippingRate.

Some edge cases still need care. loadPage assumes webView has been assigned before it is called. handleResponse trusts its callers to pass only shipping rates. A test should check that a late email answer after detach does nothing, that a failed update leaves the continue button enabled, and that a rate passed to handleResponse becomes the selected one.